The unsigned conversion helpers in UnsignedConversionsKt, such as unsignedByteToInt, floatToInt and doubleToInt, carry a local `@SinceVersion(version = "1.5")` marker. The Kotlin standard `@SinceKotlin` annotation is not used. Tooling that reads API availability from the standard annotation does not see these functions as introduced in 1.5. The same local marker appears across many other files in the package. These helpers should declare their "since 1.5" availability with the standard Kotlin annotation, consistent with the rest of the package, and nothing else about them should change.

Every public helper in UnsignedConversionsKt currently carries three annotations: `@InlineMarker`, `@FormerlyExperimental(markerClass = ExperimentalUnsignedTypes.class)`, and `@SinceVersion(version = "1.5")`. The bodies are thin. Most delegate to `IntMath.toUnsignedInt`. `floatToInt` first widens to double. `longToInt` keeps only the low 32 bits through a cast. The availability marker is the only thing that needs to move. The version string stays "1.5" for all six functions. I keep the other two annotations and every method body exactly as they are.

The fix is to use `kotlin.SinceKotlin` in place of the local `SinceVersion`. I also import `kotlin.ExperimentalUnsignedTypes` explicitly, since the experimental marker references that class and should resolve to the Kotlin one, not depend on something in the package. Sibling files in the same package are making the same switch with the same two imports, among them UnsignedIterableSums and UShortKt. This file should match them.

I don't redefine `SinceVersion` as an alias or keep both annotations. Keeping both would leave two sources of truth for availability.

Whether the local `SinceVersion` type can be deleted afterwards is a separate question. Other files still need a look for remaining uses. The `kotlin` classes also need to be on the compile classpath.

A test should confirm that each of these six methods carries `SinceKotlin` with version "1.5" and no longer carries `SinceVersion`. It should also confirm that the conversion results are unchanged, for example that a negative byte still maps through `toUnsignedInt` and that `longToInt` still truncates to the low 32 bits.